Values typed on the settings page do not reach what that page opens. A command entry or a linked page such as the demo cloud account page still sees the old values until preferences are read again somewhere else. The three public cloud link settings are never loaded at all. Separately, when the phone has no server id yet, clearing the cloud accepts any password. Commands and pages should use what the page currently shows, and an unset server id should match no password.

Today `onPreferenceTreeClick` in `MyPreferencesActivity2` only intercepts keys starting with "data_" and hands them to `HelpActivity`. Entries carrying an intent just open their activity. Neither path re-reads preferences, so the `Vars` fields hold whatever was loaded earlier and miss what the user just typed. I will call `Start.it.alarmObj.Read_preferences(this, true)` for both command entries and intent entries, guarded by `Start.it != null`. I prefer that over teaching each target page to read `SharedPreferences` itself, because `AlarmClass` is already the single place that fills `Vars`. It also needs to load `public_url_to_cloude_drive`, the Google and OneDrive variants, so the public cloud help pages have something to show.

The password bug comes from `check_correct_password` testing `new_password.indexOf(Vars.id_server_my_phone_as_server) != -1`. An empty id is found in every string, so any password passes. Requiring the id to be non-empty fixes it.

In the tests, the clear-cloud test should no longer set "id_server", so it runs in exactly the state where any password used to pass. The demo account test should stop writing prefs directly and starting the activity by hand. Instead it sets the login and password through the `EditTextPreference`s on the settings page, clicks "demo_account", and opens the next intent, which shows the page really sees fresh values.